When the reachability probe fails on a background thread, switching into offline mode crashes: showing the "offline mode enabled" toast needs a looper, and that thread has none. The failure should still turn offline mode on and still tell the user, whichever thread the probe ran on.

In Reachability, the failure path commits the preference that turns offline mode on. Then it calls Toast.makeText(...).show() directly on whatever thread it is running on. On a worker thread with no Looper, making the toast throws. The probe thread then dies with an uncaught exception, and the user never hears that offline mode was turned on. The preference is committed before the toast, so the mode itself probably sticks. The crash and the missing message are the real problem.

I want to keep the toast and not drop it. I also don't want to put a looper on the calling thread. So I wrap the toast in a Runnable. If Looper.myLooper() is the main looper, I run it right away, which keeps main-thread callers unchanged. Otherwise I post it to a Handler on Looper.getMainLooper().

The test should call Reachability::enableOfflineModeOnFailure on a plain Thread against a closed server URL. It then checks three things:
- nothing uncaught is thrown;
- offlineModeEnabled() is true;
- after idling the main looper, the latest toast text is offline_mode_enabled.